The booking tab's tests build the tab twice: once to check the class type, teacher and course counts, and again to check which screen each class type opens. The route check then taps class types without first confirming the tab has loaded. I want a single test that loads the tab once, confirms it is ready, and then checks every class type's flow. The suite's JUnit assert imports should also be tidied.

Right now `showsClassTypesTeachersAndCourses` and `eachClassTypeOpensItsFlow` each call `bookingTab()`. The first asserts 8 rows in `myCourseRV` and 3 each in `recommendTeacherRV` and `recommendCourseRV`. The second walks the routes table: class type 1 at positions 0 and 1, then 2, 8, 16, 65536 and 32, each mapped to its activity. That second test starts tapping with nothing proving the class type list is filled. I'll fold the two into one test, `showsTheClassTypesEachOpeningItsFlow`. The count assertions then act as the readiness check before the taps, and the tab is built only once. I could keep two tests and add a wait to the second, but that repeats setup that the merged test gets for free. One cost is that a count failure now hides any route failures, and I accept that.

Across the suite I'm changing the explicit `Assert` imports to `org.junit.Assert.*`. That way, adding an `assertNull` or `assertTrue` later doesn't need import edits in each file. In the other tests, checks that nothing was launched use `started(...)` instead of `next(...)`, which probably peeks without waiting for a start; that helper still needs a look. The merged test should still pin the three counts and every route's target activity.